The update activity doesn't compile or behave right when it reports a non-forced update message. It should show a single-button OK dialog there, not a confirm dialog. It also has to resolve string resources from the app's own R class so the build succeeds.

In UpdateActivity, case 1 of the message handling calls dialogOkManager.showConfirmDialog with the message, a true flag and an UpdateOkDialogCallback. The callback type and the manager's name both say this is meant to be a plain acknowledgement dialog. A confirm dialog implies two choices and probably a callback interface different from the OK one. So I'm switching that call to showOkDialog with the same arguments. I should confirm that DialogManager exposes showOkDialog with a (message, cancelable, callback) shape that accepts UpdateOkDialogCallback. The other branches, which use the update button string and UpdateDialogCallback, stay as they are.

The file also uses R.string.update_updatebtn but has no import for com.yy.mobile.R, so resource lookups fail to resolve. Adding that import fixes it. I still need to check that the string lives in that package's resources. For a test, I'd drive case 1 and assert that an OK-style dialog appears with the message, and that dismissing it triggers UpdateOkDialogCallback.